The interstitial ad adaptor is hard to read because its local variables and parameters have meaningless names. In the load-failure callback the error code is `i` and the log tag is `b`. In the request builder the demographic gender and interests are `str2` and `str`. Anyone debugging ad loading or targeting has to trace each variable to learn what it holds. The names should say what the values mean: the error code, its readable name, the log tag, the gender and the interests. Behaviour, log output and request targeting must stay exactly the same.

The adaptor's `onAdFailedToLoad` callback takes the integer code as `i`. It copies `adName` into a local called `b`, maps codes 0 to 3 to readable strings through a nested conditional, falls back to "Unknown error", logs the result, and moves the chain on with `chain.next()`. The request-building code does a similar thing with demographics. It reads gender into `str2` and turns "male" into 1, "female" into 2 and any other non-empty value into 0. Later it reads interests into `str`, which was declared up front as null, and splits that on commas into keywords without trimming. None of this is wrong. The names just hide what each value is, and the same pattern of opaque names shows up in the other files changing with this one.

I'm only going to rename things: `i` becomes `errorCode`, `b` becomes `tag`, the mapped message becomes `errorName`, `str2` becomes `gender` and `str` becomes `interests`. I thought about turning the nested ternary into a switch or a lookup, since that would read better. I decided against it because it would mix a structural edit into what should be a rename you can check at a glance. The existing comment already explains the mapping. The int `i` in the gender branch is local and obvious from `setGender`, so I can leave it alone.

The points to watch are about preserving behaviour. `interests` must still be declared as null before the `demographics3` check, so a missing demographics object still skips the keyword loop. The null guard on `demographics` for gender has to stay. The split must stay untrimmed. The log message text, including its existing misspelling "occoured", stays as it is, because someone may be matching on it. Nothing outside this class refers to these locals, so no callers change.

Ideally a test proves the output is identical. For each code 0 to 3 and one out-of-range value, the logged string should still come out as "An error occoured <code> = <name>" with the matching name. Gender should map male, female and other to 1, 2 and 0. An interests value of "a, b" should produce the keywords "a" and " b".